The transition classes use vague, inconsistent method names for their two shader fragments. Examples are getFunctions, getHeaderShader and getMainShader. These don't say which part goes before main and which goes inside it. The Thumbnail interface should use clearer names, and every transition, ColourDistanceTransition included, should follow them so new transitions are easier to write correctly.

ColourDistanceTransition overrides two string methods from TransitionBase. getFunctions returns top-level GLSL: a power constant and the getFromColor/getToColor samplers. getMainShader returns the per-pixel code that reads textureCoordinate and mixes the two colours. The trouble is naming. At least one transition, RandomSquaresTransition, spells the head method getHeaderShader, and the names don't say where each string lands in the assembled shader. The interface is being renamed so the pair reads as getShaderHead and getShaderBody. Here I only rename the two overrides and keep the GLSL strings untouched, so the rendered output should be the same.

Because these are @Override methods, a class missed in the rename stops compiling. That's the useful check, and it's better than keeping old names as deprecated aliases. The shader assembler that calls these methods, and any other Thumbnail implementers, probably need the same update and still need a look. A test should confirm that the shader built for this transition is identical before and after the rename.